The main screen navigator no longer compiles. Its no-op navigation methods (loading view handling, app launch, deep links, force update, search, bingo, auto-login) now clash with identical declarations on a shared parent navigator. The build should succeed again, and every implementation should keep overriding only the methods it supports. The category-section view methods should also use a consistent parameter name.

Each navigator contract in MainScreenContract declares its own default-empty versions of prepareToHideLoadingView, hideLoadingView, forceHideLoadingView, showLoadingView, launchApp, processDeepLink, navigateToForceUpdateScreen, showSearch, goToBingoScreen and showAutoLogin. These same methods are now declared on a common parent navigator, probably ICommonNavigator, which the other contracts also extend. Kotlin rejects a member that matches a supertype member unless it is marked override. So the simplest fix is to keep these declarations and their empty bodies and add override to each. Deleting them and relying on the parent would also compile, but only if the parent supplies the same no-op defaults, and that still needs a check. Keeping them here also keeps the doc comments in place, including the one saying every showAutoLogin argument is nullable. The parameter names differ between contracts, for example launchApp takes launchFt here and finishActivity in GameSectionDetailsContract. That is allowed, though Kotlin may warn and named-argument calls bind to the declared name.

Other contracts need the same treatment: GameSectionDetailsContract and MainScreenWithTabsContract.

In the View, I rename categoryGamesIconList to categories in both game-icon section methods so that named arguments and implementations line up. Any caller that passes that argument by name has to be updated.

The main check is that the module compiles and that an activity implementing only some navigator methods still receives no-op defaults for the others.